On the stories list, tapping a testimonial card does nothing. Users cannot open a story to read it in full, and an author has no way to reach their own story to edit or delete it. Tapping a story in the list should open its article screen, which already has an edit option for the owner. The testimonial job tests should also stop bypassing the UI. They should reach the list, open a story and edit it by tapping, the way a real user does, so that broken wiring like this gets caught.

The view model in TestimonialsFragment already has onTestimonialPress, and it navigates to the article screen. Nothing in the UI calls it, though. TestimonialsAdapter only exposes onPageChangeListener, and it sets no click handler on the testimonial item view. The tests never noticed because they skip the UI. They call activity.nav.navigate with action_global_testimonialsList and a categoryTitle bundle, then call onTestimonialPress on the view model directly. Then they wait on ArticleFragment's viewModel and call onTestimonialEditButtonClick by hand.

I will give the adapter an onTestimonialPressListener that takes a Testimonial and defaults to callbackListener(), the same pattern onPageChangeListener uses. When a testimonial item is bound, I will set a click listener on holder.itemView that passes the bound testimonial. The fragment will wire that listener to viewModel::onTestimonialPress next to the page-change wiring. This keeps the adapter free of navigation and matches how its other callbacks already work. Setting the listener at bind time means a recycled holder always reports the testimonial it currently shows. The indicator items should stay unclickable, so only the testimonial bind path gets the listener.

In the tests, I will reach the list by tapping "Read more stories" instead of navigating programmatically, which also covers the entry point. In the edit flow, I will tap the "Day 10" card and assert that the destination is article_fragment_destination, then tap "Edit" to reach the form. The ArticleFragment import is then unused, so it goes. The assertions that pin this down are that tapping a card lands on the article destination, and that the delete from the form still removes "Day 10" and returns to the article.